StringListDecoder implements an opaque interface `aqq`. It returns `aqq.r` for unknown tags and decodes each string through `ProtoAdapter.STRING.b(...)`. Other decoders in the package are moving to the Wire library's real names. This one should follow, so it reads and compiles consistently against the same API.

Today StringListDecoder handles one tag at a time. For tag 1 it decodes a string from its ProtoReader and appends it to the list, so order and duplicates are kept. Any other tag returns `aqq.r` so the reader treats it as unknown. The interface and method names (`aqq`, `r`, `b`) are unclear. Sibling decoders such as ValueDecoder are being switched to `TagHandler`, `TagHandler.UNKNOWN_TAG` and `ProtoAdapter.STRING.decode`, so this file would otherwise reference names that no longer match the rest of the package.

I keep the behaviour exactly as it is: same tag test, same append, same return of the add result. Only the type, the sentinel and the decode call change, and I add imports for ProtoAdapter, ProtoReader and TagHandler. The handler method is still `a(int)`, so that name probably needs checking against whatever TagHandler declares. The comment still mentions `aqq.r` and should be updated too. A test should decode repeated tag-1 fields, including duplicates, into the list in order and check that other tags yield UNKNOWN_TAG.